The subtitle and indexer tab tests cover only the wanted-episodes path of the Bazarr tab and the indexer tab. They do not check that a movie's detail view shows its subtitles. They do not check that Bazarr's automatic search fetches the languages a provider offers while the rest stay missing. They also do not check that resetting throttled providers clears them. These flows can break without any test failing. The tests need to cover both, and the launch and onboarding setup that every subtitle-tab test repeats should live in one place so adding such tests stays cheap.

Today the Bazarr test in this class does its own setup inline. It registers the stub as a Bazarr instance with the key "bk" and sets an application icon through the shadow package manager. It then launches `MainActivity`, taps the onboarding skip button and waits for it to disappear. Finally it asks the `NavigationManager` from Koin's `GlobalContext` to switch to `TabItem.Standard.BAZARR`. The indexer test has a similar but different prologue: it launches a bare `ComponentActivity` and sets its content inside `onActivity`. I want two more Bazarr tests, and copying that prologue twice more would triple the noise.

So I'm pulling the Bazarr prologue into a private helper that takes the stub and a block of steps, and runs the steps inside the `ActivityScenario.use` scope so the activity stays alive while they run. The indexer launch gets the same treatment with its own helper that runs steps inside its scenario. The indexer test keeps its stub configuration up front and hands only the assertions to the helper. I'm keeping two helpers rather than one generic launcher. The setups really differ: one goes through the full app with onboarding and navigation, the other hosts the tab in a bare activity because no tab list of the shell reaches it. A single parameterised helper would just hide that difference.

The first new test seeds two movies: "Heat" missing en and de, and "Ronin" missing nothing. Only Heat's en has a provider offer. The test opens the "Movies (2)" section tab and clicks Heat. It expects "Bazarr missing subtitles: en · de", presses "Bazarr auto search", then waits for "Bazarr subtitles: en" and asserts "Bazarr missing subtitles: de" still exists. That pins the partial outcome: the offered language moves from missing to present, and the language nobody offers stays missing rather than disappearing or failing the whole search.

The second test marks opensubtitles and podnapisi as throttled. It opens the "Bazarr providers" section, checks both names appear, and presses "Bazarr reset providers". It waits until no "opensubtitles" node remains and then asserts the stub's throttled list is empty. Checking the stub as well as the UI matters, because the UI could clear its list locally without the server call ever landing.

One edge case: the section tabs sit in a horizontally scrolling row, and the later ones can be offscreen. Clicking an offscreen node in Robolectric Compose tests can miss, so I scroll first with `performScrollTo` before clicking. That needs the new import. I'm doing it for "Movies (2)" too, since I can't be sure where it lands on the test screen size. The waits rely on the existing `waitForText` and `WAIT_MS`.

These tests assume the stub already exposes `movies`, `movieOffers`, `throttledProviders`, a `Media` type with a `missing` list, and endpoints for movie search and provider reset. That still needs a look in the stub's code before I rely on it. The exact strings like "Bazarr auto search" and "Bazarr reset providers" are probably content descriptions or labels from the app's test resources, and I should confirm they match what the UI renders.